Utility helpers are split across two places. There is a framework CommonUtils and a separate talkeer DensityUtils for dp-to-pixel conversion, and call sites mix the two. The notice detail presenter should use one app-level CommonUtils for both its scroll animation and dp conversion, so the utilities stay consistent and fewer imports are needed.

NoticeDetailPresenter imports CommonUtils from com.garvira.framework.util for animateScroll and DensityUtils from com.garvira.talkeer.util for dpToPx. The scroll target is 58dp in pixels plus the heights of the title, content, two, three, praise and date views plus the accumulated item height. Other classes are moving to com.garvira.talkeer.util.CommonUtils, which offers dpToPx alongside animateScroll. So this presenter should switch its import and drop DensityUtils. Keeping a thin DensityUtils wrapper would only prolong the split.

The scroll value itself must not change. The same 58dp offset and the same view heights are summed, so only the source of the helpers differs. I still need to confirm that the talkeer CommonUtils has animateScroll with the same (int, ScrollView) signature and that its dpToPx rounds the same way. I also need to check any other remaining DensityUtils or framework CommonUtils users before removing anything. A test should check that the computed scroll offset for known view heights matches what it was before.